A user who signed in as a VIP in an earlier session still sees ads after restarting the app. The saved user is read back on a cold start, but ads are still switched on. The app then goes from the launcher to the main screen and shows a banner, and an interstitial can pop once the permission prompt is answered. VIP status is supposed to remove ads, so a paying user who comes back later should get an ad-free experience from the very first screen. A regression test should cover the full cold-start path through the launcher.

Today `UserSession.restoreUser` reads the "user" JSON out of preferences and rebuilds the `User` with Gson, or leaves it null. Nothing connects that restored user to `AdConfig.adEnabled`. In a fresh process the ad flag probably keeps its default, and the only VIP handling in the ads gate is whatever runs after an explicit login in the current session. A VIP saved by an earlier run therefore reaches the main screen with ads enabled. The banner is filled, and the every-other-call interstitial fires once the permission result comes back.

The fix belongs in `restoreUser` itself: set `AdConfig.adEnabled = !isVip()` right after the user is loaded. I could check VIP status separately in `LauncherActivity`, `MainActivity` and the banner code. That would spread the rule across several entry points, and any new screen could miss it. Putting it at the single place where the persisted user comes back means every later ads check sees the right state. It also turns ads back on when the saved user is null or not a VIP, which is correct after a logout followed by a restart. I need to make sure `isVip()` handles a null user without throwing. `UserSession` gains an import of `AdConfig` for this.

The test should copy a real cold start, not call `MainActivity` directly. It saves a VIP user, then uses `TestSupport.freshProcess()` to simulate a restart and the stub server for network calls. It resolves the package's launch intent and builds `LauncherActivity` from it, idling the main looper in 100 ms steps until the launcher finishes. It does not check that the manifest's launcher entry is `LauncherActivity`, because the test names that class directly.

The test then asserts that the next started activity is `MainActivity`, builds it from that intent, and idles for 3 seconds. `bannerView` must have no children. The test answers the last requested permission with a denial, since that is the point where the interstitial would normally trigger. `AdConfig.fullScreenShown` must stay 0. This pins down both ad paths for a restored VIP, and it depends on `freshProcess` resetting the ad counters and flags between tests.